The update check on the exam's context holder does not work. When the holder's lazy value is resolved, the shared component provider expects a different holder type as its receiver and hands back an entry point rather than the store's app update manager, so the check cannot get update info. Some callers also reach the provider under another method name. The update check should get a working update manager, and the UI-state branch should read the holder's current screen state.

ComponentProvider is one lambda class that dispatches on a kind index in invoke(). For kind 1 it casts its receiver to di.ContextHolder, takes that context, builds or reuses ComponentHolder.root under a class lock (the first caller's context seeds it), and returns root.entryPoint's cached value cast to AppEntryPoint. But ContextStateHolder builds its FlowHolder with new ComponentProvider(1, this). So the receiver is a ContextStateHolder, and the cast fails before any root is made. Its checkUpdate also needs flow.getValue() to be an AppUpdateManager so it can call getAppUpdateInfo(). So kind 1 has to cast the receiver to ContextStateHolder and return the cached value as AppUpdateManager. The root locking stays as it is. Whether root.entryPoint's provider really yields an update manager still needs a look in the component setup.

Callers of the component holders, such as the camera preview's view factory, call k() on what they get instead of invoke(). I'd rather not copy the switch. A small k() that just returns invoke() keeps one body and one try path.

Kind 3 reads state from UiStateHolder. That holder probably now exposes the value as screenState, so the read must follow it or it won't compile.

A test should build a ContextStateHolder, resolve its flow, and check that the value is an AppUpdateManager without a ClassCastException. It should also check that k() and invoke() give the same result for a given kind, and that kind 3 returns the holder's current screen state.